The future-time picker misbehaves near its time limits. When the user scrolls to a month that falls before the current time, the picker snaps back toward now, but the day wheel keeps the previous month's days and the month choice is not recorded, so day counts and the chosen month can disagree. On first display, the half-hour minute list is narrowed even when time limiting is off. At an end hour whose end minute is under 30, it offers "30", which is past the limit. Sale-start minute checks also compare against the wrong value. The picker should always show valid, consistent times.

In the month wheel's listener, the branch that limits against the current time calls `DateTimeUtils.isDateNowOverBefore` with the candidate month. If that returns true, it only calls `timeNowFind(dayView, hourView, minuteView, hourCurrent2, minuteCurrent2)` and skips the rest. `selectedMonthIndex` and `monthCurrent` are never updated, and the `days` list is never rebuilt for the new month. The month wheel still shows the new month, though, so the day wheel can keep a length that fits a different month. Any later step that reads `selectedMonthIndex` or `monthCurrent` then works from a month the user has moved off.

My fix is to always accept the month. I set `selectedMonthIndex` and `monthCurrent`, rebuild `days` when `mode != YEAR_MONTH`, and clamp `selectedDayIndex` to the new month length. Only then, if the check was true, do I call `timeNowFind`. I compute the check into a local before any state changes, so it still tests the candidate month against the same selected year, day, hour and minute as before. I also considered rebuilding the days inside the rejection branch and leaving the month unchanged. That would keep the day list out of step with the visible month wheel, so I don't take that route. Running `timeNowFind` last probably lets it adjust day, hour and minute over a day list that already fits the month. I still need to check what it does to the day wheel. The existing comment about `monthCurrent` being the undo value stays.

The first wheel fill for hours and minutes always swaps the half-hour minute list at the start hour and at the end hour, whatever `isLimitTime` is. The comment says nothing about the hour listener, and I want the two paths to agree. So I guard both conditions with `isLimitTime`. I should check that the hour listener really gates on the same flag. Without limiting, the full minute list built earlier stays in place.

In the same block, at the end hour with a non-zero `endMinuteTime` under 30, the code adds "30". That is later than the end time, and the comment says the same. The only valid half-hour slot there is "00", so I make that branch add `fillZero(0)` and fix the comment. The branch for end minutes of 30 or more still adds two entries.

In the minute check for the sale start, when `selectHour == startHourTime` the code compares `selectMinute < startHourTime`. That compares a minute with an hour, which is plainly a typo. It should compare against `startMinuteTime`, so that `saleStartTime(hourView, minuteView)` pulls the minute forward only when it really lies before the start minute.

Tests should cover several cases. First, scroll the month wheel to a month before now from a day like 31 into a 30-day month. `monthCurrent` should then match the chosen month, the day list should have the right length, and the day index should be clamped, all before the snap to now runs. Second, open the picker with limiting off at the start or end hour and confirm the minute list is not narrowed. Third, with limiting on and an end minute of, say, 15, the end hour should offer only "00". Fourth, at the start hour, a minute before `startMinuteTime` should trigger the correction, and one at or after it should not.